The effect helpers class offers only a read-only listOf. Code that builds a list through Kotlin's builder (buildList), or registers a Compose DisposableEffect keyed on one value, has no static helper to call. Add these so such callers compile and behave like the Kotlin originals.

Today EffectHelpers holds just listOf, which forwards to CollectionsKt.listOf. Callers also need the two halves of buildList (a mutable builder, then the finished read-only list) and a DisposableEffect with a single key. A composable such as PlaylistHelper.rememberViewState probably passes a SnapshotCallback that attaches a cache entry and returns a detach result. I add createListBuilder and build forwarding straight to CollectionsKt, and disposableEffect calling EffectsKt.DisposableEffect(key, effect, composer, 0).

CollectionOps already offers an ArrayList plus unmodifiableList pair. I still forward to the real Kotlin functions so behaviour matches buildList exactly, including the builder refusing edits once built. The unchecked cast in build is acceptable because the element type comes from the caller. Passing 0 as the changed mask tells Compose nothing about key stability, which is fine here. A test should show that build returns a list that rejects changes, and that the effect runs again and disposes when the key changes.